The view utilities in the capture code have fallen out of step with the helpers they depend on. The screen holder no longer exposes its screen type under the name this file reads. The reflection cache no longer offers its field reader under the name used here. As a result the file does not build, and the recorder cannot run. It needs to use the current names so that its behaviour stays the same: drawer-layout hit testing, window root enumeration and the root hash.

Today this utility class reads two things through names that no longer line up with the code it calls. The first is in the hit-search path. When the view being searched is an androidx DrawerLayout and ScreenObserver.currentScreen is a DRAWER_LAYOUT screen, the scan starts at the last child. That check reads `currentScreen.screenType`. The second is the window-root enumeration and the root-hash routine. Both dig into the window manager's global state through `ReflectionCache.getField`, reading mGlobal, mRoots, mParams, mView, mAttachInfo, mWindowTop, mWindowLeft and mWinFrame. The screen holder now carries its type as `type`, and the reflection helper's reader is `getFieldValue`. I still want to confirm both in those classes before touching anything. Either way, every one of these call sites breaks the build.

The cause is purely naming, so the fix is to follow the names the collaborators expose. I could add a `screenType` alias on the holder or keep a `getField` shim in ReflectionCache. That would leave two names for one thing, and other new code probably already uses the current ones. ScreenStreamEvent, for example, keeps its own `screenType` field, which makes an alias on the holder even more confusing. Renaming at the call sites keeps one vocabulary across the capture package.

Behaviour must not move. The drawer condition keeps its three parts: class name equal to the DrawerLayout class, a non-null current screen, and type equal to DRAWER_LAYOUT. Only the field read changes. In the root enumeration I keep every branch as it is:
- A null mView is logged and skipped, and only shown roots are kept.
- A missing mWindowTop falls back to the root's top and later to getLocationOnScreen.
- A missing mWindowLeft falls back to getLeft.
- A null mWinFrame falls back to the view's width and height.
- The freshly read global, roots and params are still stored in an ObjectTriple on ActivityTracker.activityRecord.cache.

I also need `getFieldValue` to return null for a missing field, the way those fallbacks assume. I'll confirm that in ReflectionCache.

The root-hash routine chains two reads and casts the result to List. It stays unguarded against a null mRoots, exactly as now. Any other callers of the old reflection reader or the old holder field elsewhere in the project will need the same treatment, so I'll search for them.

A test should pin down a few things. A DrawerLayout on a DRAWER_LAYOUT screen starts its search at the last child, and on any other screen type it starts at zero. Root enumeration skips a root whose view is null, and it builds the rect from mWindowLeft and mWindowTop plus the mWinFrame size. The root hash concatenates the hash codes of the roots in order.